The document dropdown's three entries are wired through numbered definitions like docMenuText1 and docMenuAction3. Reading DocMenuContent, nobody can tell which entry is the quotation, the payment reminder or the receipt without opening the definitions. The entries should be named after the document each one opens. The menu's behaviour, order and look must stay exactly as they are.

DocMenuContent builds three DropdownMenuItems. Each one takes a text, an icon and an onClick, and all of them come from numbered definitions. The first entry shows 报价单 with the Create icon, and its action returns NavigateToBaojia. The second shows 催款单 with Notifications and goes to NavigateToCuikuan. The third, set apart by a HorizontalDivider, shows 收款单 with CheckCircle and goes to NavigateToShoukuan. The numbers only encode position, so after any reordering they would quietly point at the wrong thing. I'll rename each text, icon and action after the Baojia/Cuikuan/Shoukuan navigation it already calls, which matches the names the project already uses. Translating to English words instead would add a second vocabulary.

The action functions are still called during composition with navController and showDocMenu, and the lambda they return is still the click handler. The comments should say that under the new name. The definitions file has to be renamed in step with this one. I still need to search for other users of the old docMenu* names, probably none, since they are internal. A test should check that the three entries keep their labels and order and that each one still reaches its navigation.